The banner in the notification view holder refers to its image view by an ID that the shared item layout no longer has. Several view holders are being moved onto common layouts whose views use generic names such as icon, title and root. The notification binding calls its image `imgNotification`, while the layout it now inflates names that view `iconImage`, so the code no longer compiles. The notification banner should bind, size and load exactly as it does today under the renamed view.

Today the bind code makes the notification image visible and gives the header container layout params with a 10dp top margin. It pads `txtNotifictnHeader` by 10dp and sets the image width to the screen width minus 20dp. That width calculation casts the view's context to Activity. The height comes from the first banner's height-to-width ratio, and `AppUtils.loadImage` loads the first banner. Every one of these steps goes through `binding.imgNotification`, including the context used for the dp conversions. The layout now names that view `iconImage`, so the generated binding has no `imgNotification` property. I will point each reference at `binding.iconImage` and leave the logic alone. The context is the same view's context, so the Activity cast and the dp math behave as before.

I am not adding a view-by-ID lookup or an alias just for this holder. Other holders, such as `SimilarItemViewHolder` and `XclusiveViewHolder`, are being moved to the generic IDs in the same way, and a direct rename keeps the three consistent. Existing edge cases stay as they are. There is still a `!!` on `banners` and an index into the first element. A zero `bannerWidth` would still divide by zero. I still need to check that `txtNotifictnHeader` and `containerViewHeaders` exist in the new layout, and check for any other uses of the old ID. A test should confirm that the banner image is visible and sized to the computed width and height, with the 10dp top margin on the header container.